Looking up a string by key returns an empty result when the requested string is a child of the root element, as in an ordinary resources file where each string sits inside a resources root. Such lookups should return the string's text, including when the whole document is on one line.

Right now parseXMLTags handles each tag with handleXMLtag and keeps that result if it is non-null. It then recurses into xmlTag.getContent() and throws the recursive return value away. So a match is only reported when the requested string is one of the tags at the level currently being parsed. A string nested inside the resources root is found one level down, but nothing carries that value up to the caller, and the method falls back to an empty String. My fix is to capture the child call's result and let a non-empty one replace result. I compare against empty rather than null because the method returns an empty String when nothing is found.

One edge case: a later sibling subtree with no match must not erase an earlier hit. Only a non-empty child result overwrites result, so that holds. The test should put a single-line document through loadString("oneline[].xml[back]") and expect "Back". That covers nesting under the root, with no newlines between the tags.